Sound banks misbehave in a few ways. One-shot SoundPool sounds are treated as finished after a fraction of a second, however long the file is. A MediaPlayer row whose file index is negative crashes when played, and the per-frame tick after a reset still walks channels that are gone. Loading a new bank, or resetting, leaves the old SoundPool alive. Sounds should stay marked as playing for roughly their file's length, empty MediaPlayer rows should play nothing, a tick after reset should do nothing, and every pool should be released. Tests should cover each case.

The one-shot length comes from SoundPoolChannel, which estimates `durationMs` as `file.length() * 8L / 96000`. That is bits divided by bits per second, so it yields seconds, not milliseconds. The `Math.max(750, ...)` floor then wins for almost every file, so a ten-second clip counts as done after 750 ms. The fix is to scale by 8000 rather than 8. The formula stays a rough bitrate estimate, but in the right unit. A file of 120006 bytes then comes out at 10000 ms. My test loads a bank row backed by a file that size, plays row 0, sleeps one second and checks that `hasCapability(0)` is still true. Under the old formula the sound would already have expired.

In MediaPlayerChannel, a row with a negative file index probably never gets a player, but `startAt` calls `player.seekTo` regardless, so it throws. A guard that returns early when `player` is null is the least invasive fix. The alternative is to filter such rows out when the bank loads, but that would shift row indices that callers rely on. While I'm in that class, I'll also fix the stream handling in the load path. The `FileInputStream` is closed only on success and leaks when `setDataSource` or `prepare` throws. Closing it in a `finally` through `ResourceStore.closeQuietly` covers both paths.

In Sound, `reset()` nulls `channels` but never releases `soundPool`, and it leaves `fileId` alone. `end()` only checks `fileId >= 0` before reading `channels.length`, so a frame tick after a reset hits a null array. Setting `fileId` back to -1 in `reset()` reuses the guard `end()` already has, with no second null check needed, and I'll update its comment to match. `reset()` should also release and null the pool. `setTexture` currently overwrites the old channels and pool when a new bank loads. Calling `reset()` at its start stops and releases everything from the earlier bank before the new one is built. The order matters here: `reset()` sets `fileId` to -1, so it has to run before the new id is assigned.

The existing test builds its bank inline. I'll pull that into a helper that takes the file length and the row values, so each new test states only what differs. I'm assuming the leading 7 passed to `putTable` is the row width, which still needs a check. The MediaPlayer test uses a row with index -1 and, probably, format 9, plays it, and expects no capability and no exception. The reset test calls `reset()` then `end()` and just needs to not throw.

For the pool, the test reads the private `soundPool` field through `ReflectionHelpers`. It reads it once after the first load and again after reloading the same bank, then resets. It asserts that both pools have `mState` 0, which is the released state in PlayerBase. That checks the reload release and the reset release separately.